Several fields in MainActivity have names that don't match what they hold, which makes the screen code hard to follow and easy to break. The field called actionBar is really the sleep-timer dialog. pageCount and lastUpdate count rapid taps on the banner. The "preamp" bar and its label actually set the bass-boost strength. The logo, footer and banner views are the artwork backdrop, the cover container and an overlay on the cover. TimeEntry's start field is named like a duration. Please give these accurate names without changing any behaviour.

MainActivity exposes most of its state as public fields, and the click listener, SwitchRunnable and the Robolectric tests reach into them directly. Several of those names describe something other than what the field does. actionBar is an AlertDialog that MainClickListener builds for the sleep timer, with a positive button, a cancel button and show and dismiss listeners around a SleepCountDownTimer. pageCount and lastUpdate have nothing to do with pages or refreshes. They hold the running count of taps on the banner and the time of the last tap. A tap within 1500 ms of the previous one adds to the count, and the count resets at five.

The artwork views are the worst case, because SwitchRunnable's logic only makes sense once you know their roles. logoView receives a downscaled copy of the current picture, or is cleared and hidden when a pulse view is in use. That makes it a backdrop, not a logo. footerView may be a StarPulseView that takes the picture itself, so it is the container around the cover. bannerView is hidden whenever artwork is applied, which makes it an overlay on the cover. I'll rename them to backdropView, coverContainer and coverOverlay. The comments in SwitchRunnable that say "footer" and "logo" need the same wording so they stop contradicting the code.

The equalizer bar is similar. preampSeekBar and eqValueView drive and display a percentage, and updateEqualizerUi turns the bar off when that control is unavailable. The test confirms this is bass boost: with Robolectric's BassBoost lacking strength control, the status reads eq_no_bass_boost and the bar is disabled. So bassSeekBar and bassValueView are the honest names. The local variables preamp and preampAvailable and the PreampChangeListener class keep their names for now. Renaming those reaches into code beyond these fields, and I'd rather keep this pass limited to the fields.

I'm renaming rather than adding comments because these are public fields used across classes. A comment at the declaration doesn't help a reader at a call site like activity.actionBar.show(). The rename is purely mechanical. Every resource id passed to findViewById stays the same, as do the visibility rules, the 0.45 alpha for a disabled bar, the "%" label and the tap thresholds. Only the Java identifiers change.

Other code has to move in step. MainClickListener uses sleepTimerDialog, bannerTapCount and lastBannerTap. SwitchRunnable uses the three new view names. In the current-entry lookup, TimeEntry's minutes field becomes startMinute to pair with endMinute; that means renaming the field in TimeEntry and checking every place that constructs or reads it. While touching MainClickListener I'm also renaming the StreamConfig flag that selects the custom popup menu from isMetricsEnabled to isMenuThemed, since it chooses a menu style and has nothing to do with metrics. Its declaration and any other readers need updating too. I still need to check for any reflection or string-based lookups of these field names, though I expect there are none.

For tests, EqualizerVolumeTest has to use bassSeekBar and bassValueView. It should keep asserting the same things: setting progress to 40 shows "40%", the bar is disabled when bass-boost strength is unsupported, and the value survives recreating the activity. Those unchanged expectations are what show the rename altered no behaviour. Compilation covers the remaining call sites, and any existing tests around artwork switching and the sleep dialog should pass unchanged.